The watchlist presenter's reactive calls are unreadable and do not compile against the library as we use it. The request chains call single-letter methods such as r, I, E, Q and v on Observable, and the symbol removal calls CollectionsKt.P. Nobody can tell at a glance which scheduler does what, where errors are swallowed, or how the prices and sparklines requests are combined. The same pattern runs through the other presenters. The wanted outcome is that every one of these calls uses the library's real, documented method names, with exactly the same threading, error fallbacks and combining behaviour as today.

Every request in this presenter follows the same shape: a source Observable, then a call to r with the main-thread scheduler, then I with the worker-thread scheduler, then E with an anonymous Subscriber. That is true of moving, adding and removing watchlist symbols, the profile update, indices, quotes and the nested details and sparklines chain after an add. The combined load in loadWatchlistAndPrices calls Observable.Q with two sources, each wrapped in v with a fallback method reference, plus a merge function. The symbol removal calls CollectionsKt.P with a predicate built on matchesSymbol. These names say nothing, and the code is hard to review or change because of it.

The arguments show what each call has to be. r takes the main-thread scheduler, so it is observeOn. I takes the worker scheduler, so it is subscribeOn. E takes a Subscriber and its result is stored as a subscription, so it is subscribe. Q takes two observables and a two-argument combiner, which makes it zip. v takes emptyPrices or emptySparklines, and the comment says a failing request yields null instead of failing, so it is onErrorReturn. P takes a list and a predicate, which is Kotlin's removeAll. The other presenters confirm the mapping, and there m wraps a fresh SearchResponse, which is just.

I am going to rename the calls in place rather than wrap them, for example in a shared helper that applies both schedulers. A helper would tidy things up, but it would touch every call site's structure and mix a refactor in with what is really a naming fix. Keeping the chain order exactly as it is, observeOn for main first and then subscribeOn for worker, means the threading cannot change. Subscriber callbacks still run on the main thread and the network work still runs on the worker.

The error handling is the part I need to watch. onErrorReturn has to stay on each inner source of the zip, not move to the zipped result. If it moved, one failing request would end the whole combination instead of handing null to mergePricesAndSparklines. For removeAll, the predicate still uses matchesSymbol, which ignores case, while watchlistPrices and symbolSet stay keyed by the exact string. The boolean result is still ignored. I will also keep the existing quirks, such as the remove path overwriting watchlistSubscription without checking whether a request is pending.

The same renaming has to happen in the other presenters that use this pattern. EarningsCalendarPresenter, DiscoverPresenter and PersonalInfoPresenter have the same scheduler chains and zip-with-fallback shape, and DiscoverPresenter uses just for the bare "@" and "$" queries. There are probably other presenters in the project with the same calls. I will search for the single-letter method calls on Observable to make sure none are left, since any that remain will fail to resolve.

A test should pin down behaviour, not names. On a test scheduler, each presenter's subscriber should receive its result on the main scheduler. The watchlist load should still complete when either the prices or the sparklines request errors, with the merge function getting the fallback value. Removing "aapl" should drop an "AAPL" entry from the watchlist symbols. For the watchlist move and add paths, a second request made while one is still pending should be ignored.